The journal list cards and the deep-link router each call a navigation helper whose "open…" methods are named differently from the rest of the app's navigation calls. The image options for the cards are held in a type with unclear names (`J0.f_2` with a one-letter `U` method), so it is hard to see that they only set a placeholder. I want journal cards, issue cards and URI routing all to go through the same navigation entry point with consistent method names. The image configuration should read plainly as Glide request options. Navigation behaviour must not change, because every card tap and deep link relies on it.

`JournalViewHolder` builds its image options as a `J0.f_2` and calls `U(2131232017)`. The name is unclear, but in context this only sets a placeholder drawable. Tapping the card checks `StringUtils.anyEmpty(journal.getYear(), journal.getIssue())`. If either is empty it calls `AppRouter.openJournalDetailHome`; otherwise it calls `openJournalDetail`, both with `journal.toJCU0100()`. The three title taps fetch papers 0, 1 and 2 from `getPaperList()` and call `openJouNode` with `toNDI0100()`. The follow action, when the user is not logged in, calls `openLoginPage`.

The goal is to retire `AppRouter` in favour of one navigator whose methods read as start-something. Doing it file by file would leave two entry points in use, so `JournalItemHolder`, `JournalIssueHolder` and `UriRouterProxy` move in the same pass. There the mappings are `openLoginPage` to `startLogin` and `openJouNode` to `startJouNode`. The detail-home and detail calls become `startJournalDetailHome` and `startJournalDetail`. The press-bean variant in `JournalItemHolder` becomes an overload of `startJournalDetail`. The AI-plus history and default calls collapse into `startAiPlus` overloads. The navigator has to provide these signatures with the same behaviour. Any other callers of `AppRouter` still need a look.

For the image options I switch to `com.bumptech.glide.request.RequestOptions().placeholder(...)`, written fully qualified as in the sibling holders. I keep the raw id 2131232017 rather than guessing which resource constant it matches. That way the placeholder stays exactly the same, and swapping in a named `R` reference can be a separate step once I confirm which drawable it is. I don't add a cast here; in the other holders it is redundant anyway.

The branching must stay untouched. Opening the journal home still depends on either year or issue being empty. The paper indices 0, 1 and 2 still line up with the three title views, which `bindData` only shows when enough papers exist. The login fallback still sits in the not-logged-in branch. Tests should cover the following:
- With an empty year or issue, a tap launches the journal home.
- With both set, a tap launches the issue detail.
- Each title tap opens the node for its own paper.
- A follow tap while logged out goes to login.
- The card image shows the same placeholder as before.